When a user joins a meeting by ID with no password, the credential dialog never opens, and nothing happens after the captcha. Meetings without a password should still show the credential screen so the user can type an empty key or enter one there.

After the captcha flow, `validateAndEnter(key, pwd, viewModel)` runs, and `validateAndSetKey` only resets `viewModel.destination` to 0 and calls `showCredentialDialog(meetingId, meetingKey)` when both `meetingId` and `meetingKey` are non-empty. If the user only has a meeting ID, the guard fails silently. There is no dialog and no error, so there is no way forward. The credential screen is where a missing password would be entered, so requiring it beforehand is backwards.

The fix is to drop the `meetingKey` check and keep only the `meetingId` one. An empty ID still does nothing, which seems right because there is nothing to join. I also update the comment at the captcha call site so it no longer says both values must be non-empty. `showCredentialDialog` probably needs a look to make sure it handles an empty key cleanly, for example by leaving the field blank. A test should confirm three things: an empty key with a valid ID opens the dialog and sets destination to 0, an empty ID still opens nothing, and a non-empty pair behaves as before.